Opening the download center crashes when an aggregation that comes from the server has no download status yet. The row gets a null status, and the screen falls over instead of showing the entry. Such rows should just display as unknown, with the grey bullet, like any other row of unknown state.

In DownloadRow, setStatus stores the status in mStatus and then switches on the incoming value to pick the bullet icon. An aggregation loaded from the server has no status yet, so it passes null. A Java switch on a null enum throws a NullPointerException, so the row is never built. Even if the switch were guarded, mStatus would still hold null, and whatever reads it later could hit the same trouble.

I map null to DLC_Status_Unknown once, when I store it, and then switch on this.mStatus rather than the argument. That way the stored state and the icon match, and every reader of mStatus sees a real value. Guarding each caller would miss new ones. I also update the Javadoc so it says null counts as unknown. A test should pass null and check that the grey bullet is shown and that the row reports the unknown status. It should also check that non-null statuses still choose their colours as before.